In the baby pre-check fragment, switching between the check panel and the "after" panel behaves badly. Going back with setPre hides the after panel at the same moment its slide-out starts, so that slide-out never shows. If the user taps "next" and then quickly goes back (or the reverse), a delayed hide left over from the first action can fire late and hide the panel that should now be visible. Separately, tapping the vaccine-plan jump before the next vaccination info has loaded crashes the app. Transitions should animate fully, quick toggling should leave the right panel visible, and the early tap should not crash.

Right now, tapping btn_next_pre starts animation1 on ll_pre_check and animation2 on ll_pre_after, makes the after panel visible, and posts a Runnable that hides ll_pre_check after `duration` ms. The existing comment explains why: hiding a view at once stops its slide-out from being drawn. setPre ignores that same lesson. It starts animation3 and animation4 and then sets ll_pre_after to GONE straight away, so the after panel's exit animation is cut off. The fix for that is to delay its hide by `duration` in the same way.

Two delayed hides bring in a race. Suppose the user taps next and calls setPre within `duration` ms. The pending Runnable from next fires after the check panel has been made visible again and hides it, which leaves a blank screen. The same thing can happen the other way round. I want one field, showingAfter, that records which panel is meant to be showing. Each delayed hide runs only if that intent still holds when it fires. I prefer this over keeping the Runnables and calling removeCallbacks, because it covers every entry point with one boolean. setNoPre and setNoNext switch visibility instantly, but they still have to update showingAfter. Otherwise a stale Runnable would read an old value and hide the panel they just showed. setPre sets the flag to false, setNoPre sets it to false, setNoNext sets it to true, and btn_next_pre sets it to true.

The ll_vac_plan_jump branch calls nextInfo.getDate() without a null check. nextInfo is probably filled in asynchronously, so an early tap throws. I add a nextInfo != null guard to the branch condition, so the tap does nothing until the data exists. Because it sits in an else-if chain, the click then falls through to any later branches. I need to check that no later branch matches this id by accident.

Tests should cover these cases. After next followed by setPre within `duration`, ll_pre_check stays VISIBLE and ll_pre_after ends GONE. After setPre followed by next within `duration`, ll_pre_after stays VISIBLE. A lone setPre leaves ll_pre_after visible until `duration` has passed, then GONE. Clicking the vaccine-plan jump while nextInfo is null starts no activity and does not crash.